When the local step counter's stored day is not today, the queued auto clock-in entry is dated to that stored day but carries today's Huawei step total. Past days are therefore recorded with the wrong step count. Each queued entry should carry the step count that actually belongs to its date.

In getstepCount, the Huawei callback reads today's total into steps. When the local counter's stored day (stepday) is not today, it builds an AutoClockEntity dated stepday with way "0", but it fills setSteps with steps, which is today's Huawei figure. So a backfilled entry for an earlier day reports today's count under the wrong date. The count that matches stepday is the local counter's own value, which I can read with PreferencesHelper.getCurrentStep(context). I cast it to int to fit setSteps.

I keep steps for the today path, where clock-in takes the larger of Huawei and local when local is from today, and the Huawei count otherwise. I also update the method's doc comment so it says queued entries carry the local count. A test should seed a stale stored day with a known local count and a different Huawei total. It should then assert that the queued entry has the stored day and the local count.